In the BaseViewPager activity, the pager adapter's page-title method keeps the tab title in a local variable named `fragTage`. That name reads like a misspelled fragment tag and hides what the value is. I'd like it renamed to say it holds the title, so the code is easier to read and maintain. Behaviour should not change.

Right now the title method logs the position. It then switches on positions 0 through 3, picking the gen_inv, history, profile or setting string resource, and returns that string. The result goes in a local called `fragTage`. Nothing in the method treats it as a fragment tag; it is the tab label. So the name misleads anyone reading it. I'll rename it to `title` at the declaration, in each case branch and at the return.

This is part of a wider naming cleanup. In SecondFragment, `recycler1` and `recycler2` become names for the invoice and transaction lists, and a misnamed `toDateString` becomes `fromDateString`. In ThirdFragment, `ccreditLL` becomes `creditLL`. The variable is local to one method, so no other code refers to it. The null default for positions outside the switch stays as it is. No test is needed beyond checking that the four tab titles still appear as before.